The test helpers for reading a screen's text and for clicking like a user are each written out again in several test classes. Some tests even borrow them from the order test. They should live in one shared place for all screen tests, so the one-second click wait is defined once.

ImproveInformationTest keeps private copies of text, which reads a TextView's string, and click, which sleeps 1001 ms and then calls performClick because the screens drop quicker clicks. PasswordTest and MineTest have their own near-identical copies. EducationMyOrderTest exposes public versions, and other tests import them from there, along with its call helper for waiting on an api answer. The Screens helper class already follows screens and waits for server calls, so it is the natural owner. A common base class would force inheritance on tests that already extend nothing, so static helpers there are the better fit.

I'll move click, text and call into Screens as public statics. Then I'll delete the local copies and switch every importer over to static imports from Screens. MineTest's click also drains leftover started activities first, so it keeps that loop and delegates only the wait and click to Screens.click. Screens.newAccount can reuse call too. The existing tests passing unchanged is the check that the behaviour is the same.